The applet's integration tests do not cover two things that break in practice. First, the note round-trip test writes plain text to whichever note server happens to be default. It never checks that notes follow the server currently active for the notes range, and it never checks that characters like "&" survive storage and reading. Second, no test confirms that the icons the tree, toolbar, filter and table ask for are actually shipped by the webapp, so a missing image only shows up as a blank button. Both should be covered by tests against the running webapp.

Today notesAreWrittenReadAndDeletedThroughTheNoteWindow opens the note window for tree node F1 and types "Check the seals". It presses the first button and polls the server's "note" command for id_note note_F1 without naming a server, and expects the text in field_content. It then reopens the window, checks the text came back, presses the delete button and waits until the text is gone. This proves only that notes reach some default server. The viewer is meant to send notes to whichever server is active for the "notes" range, and nothing here shows that switching the active server redirects them.

I want the test to activate the servers explicitly through the "activate" command with the admin password. First notes-database, then write, read back and delete. Then activate notes-files and write again. Every query should name the server it checks, so a note landing in the wrong store fails the test. I also want the text to carry an ampersand, "Seals & wipers: renew both". The server should return it escaped as "&amp;" inside field_content, and the note window must show the raw "&" again after reopening. That pins down escaping on both paths. For the deletion check I only look for "Seals" being absent, which is robust whatever the reply looks like after removal.

Edge cases: the test leaves state behind on a shared webapp. So after the notes-files pass I remove note_F1 there directly with action remove, and I reactivate notes-database as the default so later tests see the usual configuration. I also create the Http client at the top, since the activation calls need it before the window opens. Whether activation is immediate or the viewer caches the active server still needs a look. The waitFor polling tolerates some asynchrony on writes, but the viewer must pick up the switch before the second write.

For icons, the alternative of hardcoding a list of filenames would drift from the code. Instead I read what the components actually requested. Toolbox keeps a static cache, iconHashtable, whose keys are the icon URLs asked for by the tree, toolbar and filter. I read it by reflection. The table builds its own through TableDef, whose iconFiles and sortFiles arrays are private. I construct a TableDef with the manager and read both arrays the same way. I prefix each name with the deploy_xxxx viewer custom images path under Http.BASE. That path layout is my assumption about where the webapp serves table images and is worth confirming.

A guard matters here. If the cache is empty because nothing loaded yet, the loop would pass vacuously. So I assert the collected list contains plus_notlast.gif, which is a tree icon, and close.gif before fetching. Then each URL gets a GET and must return status 200, with the URL as the failure message.

This needs imports for ArrayList, List, TableDef and Toolbox. The Http helper must expose status and a get taking a full URL. Whether it already does needs checking, and it probably needs a change elsewhere. The server-side "activate" command, the "server" parameter on "note", and "action remove" must exist in the webapp too.